The view-binding classes look up their views through an unclear helper, `f.c.d_2`, using the one-letter methods `f`, `e` and `c`. Nobody reading them can tell what each call does. We want these bindings to use ButterKnife's own lookup utilities, the ones the rest of the ButterKnife setup already expects. The bindings become readable and stay consistent with the library, and view lookup and click binding should behave the same as now.

Right now the JitterOutActivity binding calls `d_2.f` three times, for the tab layout, the view pager and the status view. Each call gets a view id, a description string and a target class. It also calls `d_2.e` once for back_iv, which is bound only for its click. From the argument shapes, `f` is probably a typed required-view lookup and `e` an untyped required lookup. In MultiSearchActivity, `c` is used to cast an already-found view. These match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and the classes already import `DebouncingOnClickListener` from `butterknife.internal`. So the plan is to swap the import and the call names. I won't write a new helper or inline `findViewById` plus casts. That would duplicate the library's missing-view error messages.

The description strings and ids stay exactly as they are, because they feed the error text. The same swap is needed in the sibling bindings: BrandSpecial, QuickBuy, MultiSearch, FreeShipping, SeckillOrder and probably others. I still need to check whether `d_2` is referenced anywhere else before it can go. A test should inflate each activity and confirm every field is non-null and correctly typed, and that tapping back_iv reaches `onViewClicked`.